Throughout the chat code, single chats and group chats are told apart by the bare numbers 7 and 8. These appear in message storage, deletion, paging, read marking, chat lookup, notifications and the chat room screen. Readers have to lean on comments to know what the numbers mean. A typo in any one comparison would quietly misroute or drop messages. Each chat kind should have one named, shared definition, and every place that checks or sets a chat or message type should use it. Stored data and existing behaviour must not change.

Right now MessageDBUtils decides everything by comparing against literal 7 and 8. saveMessage inserts a row only when msgType is 7 or 8 and drops anything else. The delete method builds a two-direction DELETE for type 7 and a per-group DELETE for type 8. Any other type removes every row of that msgType. The paging query selects group rows with msgResp!=2 for 8, and the two-way conversation for 7. For any other type it returns an empty list. setMessageReaded marks every message from the sender as read for 7, and narrows to the group for 8. The same two numbers also appear in MessageControl, ChatDBUtils, ClassUtils, HeadingImgUtils and ChatRoom, both in comparisons and in assignments to chatType and msgType.

The problem is not a wrong result. The meaning of these numbers lives only in comments, and many of those comments say "type 7" or "type 8" just to explain the literal. The code treats msgType and chatType as the same value space: it copies msgType straight into chatType and compares one against the other. Because of that, the definition belongs with the chat model. A local constant in each file would not do. So I want the comparisons to read ChatModel.CHAT_TYPE_SINGLE and ChatModel.CHAT_TYPE_GROUP, which probably means adding those two constants to ChatModel. That edit sits outside this file.

I considered an enum. The values are written into SQLite columns and concatenated into SQL strings, and existing rows already hold 7 and 8. System message types also share the same int field; getSysChatByType receives any non-7/8 value, and deleting "other types" depends on that. An enum would force conversions at every boundary and would still need a home for the system types. Plain int constants with the values 7 and 8 keep every stored row, every SQL clause built from cm.chatType, and every fallback branch behaving exactly as before.

The constants must be compile-time ints equal to 7 and 8. Changing either value would orphan existing database rows and break any type values already exchanged. The else branches must keep their current meaning: system types in delete, the empty list in paging, silent dropping in saveMessage. The group paging query still carries the literal msgType=8 inside its SQL text. It is equivalent today, but it is a spot that probably deserves a follow-up so it stays in step with the constant. The comments that mention "type 7" and "type 8" can stay, since they still describe the values correctly.

This has to be done in every file at once, so no literal is left silently disagreeing with the others. That covers canUpdate, the sound and notification checks in MessageControl, the chat builders in ClassUtils and HeadingImgUtils, and the lookups in ChatDBUtils, including the truncated single-chat section. It also covers ChatRoom's self-chat guard, its member button and member fetch, and the msgType assignments on the send paths. I should also search the rest of the project for remaining bare 7 or 8 used as chat types.

A test should pin down that CHAT_TYPE_SINGLE is 7 and CHAT_TYPE_GROUP is 8. It should check that saveMessage stores both kinds and drops some other type. It should check that setMessageReaded and the single and group deletes touch the same rows as before. It should check that group paging still excludes msgResp 2 and that an unknown chatType yields an empty page.